The forum ("tieba") code treats the account with uid 10001 specially. That account is the helper/newbie-guide author. Its posts can't be deleted or reported, its profile never opens, and its name is drawn in a distinct colour. Today each of these checks compares against the bare literal 10001, and the literal is repeated across the article page, list adapters, fragments and search screens. Nothing in the code says what 10001 means, and changing it means hunting down every copy. I want that special uid defined once, under a meaningful name, with every check referring to it and behaving exactly as before.

In this activity the lz post's author uid is compared against 10001 in four places. One is the delete handler, which shows the "该主题帖为新手引导，暂时无法删除！" toast and returns. The other three are in the menu builders: the delete id is added only when the user is admin or self and the author isn't 10001, the popup delete item carries the same condition plus the super-admin case, and the report item is added only when the post isn't the user's own and the author isn't 10001. The same magic number appears in the other community screens, in the profile-click guards and in the helper name colouring. It also appears in the base web view activity's startToUserActivity. The code has no single source of truth for this uid.

I'm introducing a named constant, TIEBAHELPER_UID, on TiebaControlUtil in the community package and swapping every literal for it. I considered a per-file private constant, or an isTiebaHelper(uid) helper on the Post model. I rejected both. Several model types need the check (Post, PluginToolTiezi, plain int user ids), so a model method would have to be duplicated. A per-file constant keeps the duplication. A shared static int is the smallest step, and every caller can use it without a type in common. The constant has to be an int so the == and != comparisons keep their current semantics. Files that don't already import TiebaControlUtil need the import added. This activity's imports, and those of a few other files, still need a look, to check whether TiebaControlUtil already resolves there through the same package or an existing import.

This is a pure refactor, so the test should pin the behaviour down. A post authored by uid 10001 should show no delete or report entry in either menu builder, and the delete path should still show the toast. Its author name should still get tieba_helper_name_color, and tapping the avatar or nickname should not start VisitUserActivity. An ordinary uid should behave exactly as it did before.